JSON conversion in the app goes through two helpers. Some call sites use JsonUtils.toJson2/fromJson2, others use Convert. Request bodies and parsed messages should all go through one serializer, so the output stays consistent and only one set of serialization rules needs maintaining. The push-token upload should follow that same path.

PushTokenApi builds a map that holds only the token. It serializes that map with JsonUtils.toJson2 and passes the string to OkGoHelper.post with the caller's tag and callback. OkGoHelper itself, the JPush receiver, the help-detail callback and a test all lean on JsonUtils too, though only OkGoHelper serializes maps with toJson2 the way PushTokenApi does, while the others parse with fromJson2. So the same kinds of map are turned into JSON by two different helpers depending on where the call comes from. I'm standardizing on Convert.toJson/fromJson and moving every caller over together, rather than keeping JsonUtils as a thin wrapper, so that only one set of rules exists.

Here that means one import swap and one call swap. The map contents and the OkGoHelper.post call stay as they are. The risk is output that differs: null handling, number formatting, or escaping of the token string could change between the two helpers, and I still need to check how Convert is configured. A test should confirm that a token map serializes to the body the server already accepts.